The code calls `client.session("main", ...)` and recovers from a peer verification failure using an opaque shared value, `it0.a`. Its meaning is unclear at the call site. The empty-list default should be written out explicitly. Readers should see what is passed without chasing an unclear name, and behaviour should stay the same.

In `recentlyPlayed()` and in the chart playlist lookup, `LibraryRepository` gets its session with `client.session("main", it0.a, false)` and returns null if no session comes back. The middle argument is `it0.a`, which is an unclear name. In `ModeSupplier`, the `SSLPeerUnverifiedException` handler also falls back to `it0.a`, and its comment says the failure "yields it0.a". I read `it0.a` as a shared empty list. The fix is to write it out: `emptyList<Any>()` at both session calls, and `CollectionsKt.emptyList()` in the Java handler, with the comment reworded to say "an empty list".

I am not adding a named constant. That would only bring back another indirection, and the standard empty list is already a shared instance. Other uses of `it0.a` in the project probably need the same treatment and still need a look. The risk is that `it0.a` might not really be empty, or that some code compares it by identity. I need to check both before swapping it. A test should pin down that the peer-verification path in `ModeSupplier` returns an empty list. It should also check that `recentlyPlayed()` still returns null when no session is available.